The `HllLog` logger has moved from the old `euser.module_log` package to `com.wellaria.zenverex.common.log`, and the Argus hook library now lives under `com.ellenia.wp.argus`. Code importing the old locations no longer resolves. Every caller needs to point at the new packages so the modules build again.

Right now this fragment imports `ArgusHookContractOwner` from the `cn.zenverex.wp.argus` package and `HllLog` from `com.wellaria.zenverex.euser.module_log`. Those packages are being relocated, so the old imports will break compilation. This is a pure package move. Class names stay the same, so only the import statements need updating. The class bodies, the `@BindView` usage and the other imports such as `DataHelper` and `MDCacheManager` are left alone. I could add a forwarding alias in the old package. But that keeps two homes for the logger, so I would rather update every caller directly.

The same `HllLog` import swap, and in the login screen and corporate wallet the Argus swap too, applies across many files: the login screen, the corporate wallet, order views, handler proxies, and Kotlin and Java sources alike. Each one needs the matching edit. I still need to search the project for any leftover reference to `euser.module_log` or `cn.zenverex.wp.argus`, including reflection strings or keep rules. The real check is a clean build of every module that uses either class, plus a quick run to confirm logging and the hook still work.